The static helper that hides the done block in MotivatorFragment returns the project's own empty-result singleton. It should instead return Kotlin's standard unit value, so that Kotlin callers can treat it as an ordinary Unit-returning function and need no conversion.

Right now hideDoneBlock takes a MotivatorFragment, hides its doneBlock through ComposeViews.hide, and returns EmptyResult.INSTANCE. The only job of that return value is to carry "nothing". Kotlin already has a type for that, Unit, and Kotlin code probably expects it from a function like this, for example when it is passed as a lambda or a function reference. A custom singleton here means an adapter or a type mismatch at the call site. The simplest fix is to change the return type to kotlin.Unit and return Unit.INSTANCE, swapping the EmptyResult import for kotlin.Unit. Making the method void would also drop the wrapper, and Kotlin function-type uses would still see it as returning Unit.

The hiding itself does not change. The Javadoc comment should name Unit instead of EmptyResult. I still need to check callers of hideDoneBlock and any other uses of EmptyResult, so the types still line up and the import is not left unused. A test should check that calling the method hides doneBlock and returns the Unit instance.